Records containing a repeated word are treated as longer than they are. The broadcast join variants, PPJoinBroadcast and TTJoinBroadcast, then miss pairs that should match at the threshold. A record should count as a set of distinct tokens, so that repeating a word makes it no longer. That way similarity scores reflect true set overlap.

Right now PrefixDataBuilder maps each record's tokens through the broadcast tokenMap and sorts them, but it never removes duplicates. A record whose word repeats carries that id twice. Its length grows, and so do the prefix length and the length-filter bounds computed from it. That deflates the Jaccard-style similarity against an otherwise identical record, so at 0.8 such a pair can be filtered out or scored too low. The fix I want is to call distinct on the raw tokens before mapping them to ids. Both builder paths need it, the one producing r and s with their prefix data and the one producing r, s and only s's prefix data. Deduplicating before the map is cheaper than after, and it gives the same result because tokenMap is one-to-one. The empty-record filter stays as it is, since distinct never empties a non-empty array.

For tests, I plan a small repeated.txt and run both PPJoinBroadcast and TTJoinBroadcast as self-joins at 0.8 with the tokenizing option 0 rather than the space-only split 1. Each should find exactly one pair. Whether the other join variants already deduplicate elsewhere still needs a look.